PushConnect still calls the CBAS session teardown on CommunicationManager by a name that no longer matches the manager's method names, which other callers are now being moved to. Push handling should tear down the session on account switch and on push-source change using the manager's current method, so the build stays consistent.

PushConnect ends the CBAS session in two places. In the user-change callback, it acts only when both old and new user names are non-null and differ, and the service and its manager are non-null. In updatePushServerAndStartPush, it acts when the source differs. Both call stopPushWithoutSendingRequest, then closeCbasSession, and the second path then calls connect(). Other callers of CommunicationManager are switching to its current names, such as getSequenceId, sendFrameBuffer, notifyNetWorkStatus and handleCbasConnectResult. The matching call for this teardown is probably destroyCbasSession, so I swap the call at both sites.

I keep the guards and ordering exactly as they are. Push still stops first, and the session is destroyed before reconnecting. I should still check that destroyCbasSession does the same work closeCbasSession did, and that no other callers of the old name remain. A test should pin down that switching from user A to B destroys the session once, that transitions to or from a null user do not, and that a different push source destroys the session before connect().